In the protocol assembler's init, the two dialog locals carry names copied from unrelated flows ("convenientMutiDialog", "accountAddRegisterSuccessDialog"). They actually hold the protocol dialog and its confirm dialog. That makes the wiring hard to read and easy to get wrong. The names should say what each dialog is, and behaviour should stay exactly the same.

Right now init builds a ProtocolDialog and a ProtocolConfirmDialog but stores them in locals whose names point to other features. The comments already explain the two links: ProtocolDialog's close calls safeNext, and ProtocolConfirmDialog's close calls safeLast. Only the first dialog gets beginTask. With the misleading names, a reader has to check the constructors to follow this. I'll rename the locals to protocolDialog and confirmDialog and leave every call in place: the next/last links, both setAssembler calls, and beginTask on the first dialog only. This belongs with the same cleanup of misspellings in related classes, such as seletProtocol to selectProtocol, unUgreeProtocol to disagreeProtocol, and the Privater fields.

These are local variables, so nothing outside init refers to them and the rename cannot affect other code. A test, if any, should check three things: after init the protocol dialog's next is the confirm dialog, the confirm dialog's last is the protocol dialog, and only the protocol dialog has begun the task.